If create_role() or delete() is called on an edomain tree item proxy before that node has been selected, it fails on a null app reference. Until the node has been selected, these calls should do nothing, not crash.

The app reference m_app is assigned only in the selection handler, right after setCurrentSelectedNode. create_role() and delete() dereference m_app without a check, so calling either before the node has been selected throws a NullPointerException. The existing comment even records this dependency on selection order. I can't be sure every caller selects the node first, so the guard belongs in the proxy itself.

The simplest fix is an early return in both methods when m_app is null. That makes them no-ops until selection. I'm not showing the generic "DELETE" error in that case, because delete() needs m_app to reach the container for showStatus, so that path isn't available. Once m_app is set, the success and failure branches behave exactly as before. I'll update the comment to match. A test should call create_role() and delete() on a fresh proxy and check that nothing is thrown. It should also check that after selection both calls still reach the app.